The theme icon provider does not line up with the icon lookup interface and still imports the desugared `j$.util.Optional`. It should build against standard Java and resolve each icon through the catalogue. Otherwise the bottom bar and other themed screens cannot get their icons, and the theme tests cannot run.

Right now `ThemeIconProvider` imports `j$.util.Optional`. The rest of the code, including `MusicActivityPeer` and the new tests, uses `java.util.Optional`. I'll switch to the standard class so the types match. When `settings.isIconLookupEnabled()` is true, the provider asks its resolver through `resolveDrawable` for the `IconCatalog` mapped from the icon type. The `IconProvider` interface names the int-returning lookup `resolveResId`, so the provider should call that. I'll keep the existing rule: a result of 0 counts as unresolved and falls through to the fixed table.

Two edge cases need to hold. Types missing from `iconTypes` still pass null to the resolver. I need to check that `ResourceLookup` handles null now that it reads `iconType.twin`, because that could throw. The default and experimental maps do not fall back to each other, so any gap returns 0. A test should check three things: every catalogue entry in `iconTypes` and `tabIconTypes` resolves to a non-zero id, the selected tab shows its filled twin, and turning icon lookup off still returns ids from the fixed table.